In FlightTimeView, the time and date pickers read and adjust the calendar through bare numeric field codes (11, 12, 5). A comment is needed just to explain what each number means. Anyone editing the code could misread them. The code should state which calendar fields it uses, and picker behaviour should not change.

The time picker's click handler reads the starting hour and minute with localCalendar.get(11) and get(12). The date picker sets its maximum date with localCalendar1.add(5, 2). Each call works only because the numbers happen to match Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH, and each carries a comment saying so. Calendar.HOUR (the 0–11 field) has a different number from HOUR_OF_DAY, so a wrong literal would silently give a 12-hour value to the picker, and nothing in the code would show it.

I'll replace the literals with the named Calendar constants. This keeps the same values, so the hour range (0–23) and the limit of today through two days ahead stay exactly as they are. The comments then only need to say why, not decode numbers: one notes that HOUR_OF_DAY gives a 0–23 hour, the other that the range runs through two days ahead. Calendar is already used here, so it probably needs no new import. Layout IDs like 2131558670 are a separate cleanup and stay as they are. A test should check that the initial hour is HOUR_OF_DAY and that the max date is two days after today.